The basic-setting test still checks the call engine's TX and RX audio gain after the audio button is saved. That dependency on the call engine is being withdrawn, so the test should cover only the success toast and what the audio parameter screen shows.

Today the audio case in BasicSettingTest clicks audiobtn01 and expects the setting_success toast. It then reads the gains back from ObbefenCallManagerAgent.Instance(), expecting 6 from GetITRITXGain(0) and -6 from GetITRIRXGain(0). Finally it opens AudioParameter and checks that the gains read "0/4". The same pass drops other test ties to the call engine: the missed-call logging rule, logging to file through the engine, and opening the dialer and in-call screen by intent. So the two gain read-backs probably have to go as well. Whether the getters themselves stay on the agent still needs a look.

I could keep the assertions by keeping those getters alive for the test. That would keep the very dependency this work is removing, so I drop the two assertions. Once they are gone, the ObbefenCallManagerAgent import is unused and has to go too. The test should still pin the success toast and the "0/4" shown on the AudioParameter screen. That way the user-visible part of saving audio settings stays covered.